Some imports use aliases that make class names misleading. In one file `AppCompatActivity` is imported as `CompatActivity`. In another, `FragmentActivity` is imported as `BaseActivity`, which clashes in readers' minds with our own `BaseActivity` class. Use the real class names so signatures say what they accept.

Right now our `BaseActivity<T : ViewDataBinding>` extends `CompatActivity`, which is only an import alias for `androidx.appcompat.app.AppCompatActivity`. In the util file, `androidx.fragment.app.FragmentActivity` is aliased to `BaseActivity`. That means `getActivityViewModel` looks like it is defined on our base class, when it actually extends any `FragmentActivity`. The same goes for the `@JvmName("activityViewModel")` overload. Since the base class imports `app.util.getActivityViewModel`, anyone reading the two together has to work out which `BaseActivity` is meant.

The fix is to drop both aliases and refer to `AppCompatActivity` and `FragmentActivity` directly. I prefer this to renaming our own class because the aliases are what cause the confusion, and keeping them only hides it. The behaviour does not change: the receiver and parameter types stay `FragmentActivity`, and the superclass stays `AppCompatActivity`. Other files probably used the same aliases or depended on them, so they still need a look.

A full compile is the real check. A test could confirm that `getActivityViewModel` still resolves for `BaseActivity` subclasses.